The light-status and enrollment fragments fetch their display strings through oddly named helper calls, `v7()` in the light-status screens and `J6()` in the camera enrollment screens. Nobody can tell from the call site what these return, so the code is hard to read and maintain. The camera light status screen should load its header, instruction rows and note text through the fragment's standard context accessor, consistent with the sibling fragments. Every string shown to the user must stay exactly the same.

Right now `buildLightItems` in `CameraLightFragment` builds six Spanned values by calling `v7().getString(...)` on string resources such as `camera_light`, `msg_halo_led_doorbell`, the three `camera_light_inst_*` entries and `msg_note_halo_led_doorbell`. Each is passed through `Html.fromHtml` with `FROM_HTML_MODE_COMPACT`. The helper's name says nothing about what it hands back. It is unclear, and the same pattern (`v7()`, `J6()`) is repeated across the doorbell, indoor, camera-name, camera-not-detected and cloud-error fragments.

I'm switching every one of these calls to `requireContext().getString(...)`, the conventional fragment API. It also makes the lifecycle assumption visible: calling it when the fragment isn't attached throws instead of quietly going through some other object. I could use the fragment's own `getString`, but the sibling fragments use `requireContext()`, so I'll use it here too and keep all of them the same. The items that follow keep their layout, with the header row passing 16 in the fourth slot and -1 marking unused slots, so the resulting `StatusLightsModel` list should stay the same.

The same substitution has to happen in the other fragments. In `IndoorLightStatusFragment`, `onLinkClick` matches link text against resource strings, and its parameter type is going from `CharSequence?` to `CharSequence`. That probably has to line up with the interface signature and still needs a look. Whether `v7()` and `J6()` still have callers once all the files are done is something I still need to check. A test should pin down that `buildLightItems` returns the same row texts, in the same order and with the same slot values, when the fragment is attached.